The shared class in `app.options` that supplies option lists to the full-colour settings screens is named `OptionLists2`. The trailing "2" says nothing about what the class is for or which screens use it. The clock, image and text setting fragments, `MenuItemFactory` and the clock tests all call it. The class should get a name that says it serves the full-colour settings, so its purpose is clear at every call site. Every caller should move to the new name, and the lists each screen shows must not change.

`MenuItemFactory` builds the menu rows for the clock and font settings from static lists in `OptionLists2`:

- `getAmPmItems` uses `getDisplayModes`.
- `getDateItems` uses `getDateFormatOptions`.
- `getLunarItems` uses `getPlayModes`.
- `getTimeItems` uses `getTimeFormatOptions`.
- `getTimeZoneItems` uses `getTimeZoneList`.
- `getWeekItems` uses `getWeekFormatOptions`.
- The font-size block uses `getSizeValues`.

Each method loops over the list it gets back. Other code uses the same class too:

- `FCClockSettingFragment` uses it for time-zone, date, week and time labels.
- `FCImageSettingFragment` uses it for speed digits and percentages.
- `FCTextSettingFragment` uses it for typefaces, colours and digits.
- `FullColorImageAndClockTest` uses it for time zones and colours.

The problem is only the name. Nothing in "OptionLists2" tells a reader which part of the app the class belongs to. The fragments that use it all carry an FC prefix, so `FcOptionLists` ties the class to those screens. I plan a straight rename.

I could instead keep `OptionLists2` as a thin forwarding or deprecated alias while callers migrate. That would leave two names for one set of lists, and the vague name is exactly what I want gone. A full rename is one mechanical pass, and the compiler catches every missed reference, so an alias gives little in return.

The main edge case is behaviour. Every call keeps the same method name, arguments and return type. The order the lists come back in, which the menu indices and the "index minus one" mappings in the fragments rely on, depends only on the class body, and the rename does not touch that.

`getLunarItems` reads from `getPlayModes`, which is an odd pairing. It is unclear whether that is intended. It is outside the scope of a rename, so I leave it as it is.

`MenuItemFactory` sits in `app.options`, the same package as the class, so it probably has no import to update. The other callers import `app.options.OptionLists2` explicitly, and each of those imports needs changing. Beyond the class file itself, I need to search the project for any remaining references. That includes other tests, and possibly reflection or string uses, which still need a look.

No new test is needed for a rename. The existing clock test should keep pinning down the behaviour through the new name:

- It finds the "(UTC+08:00)" zone by its `subName`.
- It checks that colour index 4 parses to the clock's date colour.
- It checks that the time-zone label equals `getTimeZoneName(zone, context)`.

A clean compile confirms no caller still refers to the old name.